Several callbacks and listeners read a screen's DEFAULT_INDEX constant into local variables that nothing ever uses. One example is PremiumBillingCallback's onPurchaseSuccess and its price-update path. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

Right now, onPurchaseSuccess in PremiumBillingCallback starts by assigning PremiumScreen.DEFAULT_INDEX to a local int i. The productDetails branch does the same just after it fetches the one-time purchase offer. Neither value is ever read. The method goes straight on to use this.screen, getString and the price handling. The same leftover pattern turns up in PremiumPlanListener, PremiumClickListener, OnboardingStep, StorageResultRunnable, the settings callbacks, AnimatorCallback and PagerCalendarClickListener. In those it reads PremiumScreenV2, PremiumScreen, OnboardingActivity, BottomSnackBar or PagerCalendarActivity DEFAULT_INDEX, or CalendarDefaults DEFAULT_VALUE. So this is a sweep across files, not a single spot.

I'm deleting the declarations rather than renaming them or making use of them. Nothing depends on them, and reading a compile-time constant has no side effect. Things to check: reading DEFAULT_INDEX should not force any class initialisation that matters. That holds if it is a compile-time constant, but I still need to confirm the declaration. Also, no later code in the same scope should refer to i. Existing behaviour tests should pass unchanged, for example the purchase-success message and the price label staying untouched when productDetails is null.